The Facebook level-up post code in the next-level window is hard to follow. Its local strings are called s1, s2, s and image, so nothing says which is the post header, the body text or the group link. The "image" variable does not even hold the picture address. I want the names to say what each value is, with the published post exactly as it is now. The new-character window builds its post the same way and should read the same.

In onClickFacebook, s1 holds the localized "facebook_levelup_header" alias and s2 the "facebook_levelup_message" alias. Each has %level% replaced with the level from GamePlayer's current parameters. s holds the "facebook_group" alias. All of these go into FacebookPublishData together with a short link, a fixed thumbnail URL and another link. The variable called image holds the short link and is passed third, while the real picture is the googleusercontent JPEG passed fourth. So the name is misleading. That third slot is probably the caption, but I should confirm this against FacebookPublishData's constructor before I name it that way. I'll rename the variables to header, message, caption and groupLink. I'll keep the order of arguments, the replacement logic and the doPublish call with its null listeners exactly as they are.

The "rus" branch assigns the same short link as the default. It is unclear why, but changing it is out of scope, so it only gets the new name. I am not pulling out a shared helper for the two windows yet. The placeholders (%level% here, %char% there) and their sources differ, so a plain rename in both is the smaller, safer step. The new-character window gets the same renames. A test should check that the FacebookPublishData built here has the same header, message, caption, picture and links as before, with %level% taken from the player's parameters.